When a request for an array response fails and the error is not a JSON body holding both "code" and "message", the caller's error callback is never invoked. The caller waits forever, with no failure shown. Every failed request should reach the callback, with some code and message.

Today onErrorResponse asks VolleyErrorParser.parseError for a JSON object. If it gets one, it logs it and calls deliverError with its "code" and "message" strings. Two paths drop the error. When getString throws JSONException because a key is missing, the code only prints the stack trace. When parseError returns null, as it probably does for timeouts, no-connection errors or bodies that are not JSON, nothing happens at all. So the listener never learns that the request ended.

I'll keep the structured path as it is and add a fallback for both gaps. Each one calls deliverError with a fixed code, "errorResponse". For the message, the JSONException case passes the raw JSON text and the null case passes error.toString(). I'm not inventing per-cause codes, because one generic code is enough for callers to stop waiting and show something. ObjectRequestHelper has the same method and needs the identical fix, and the comments describing the method have to change with it.

Tests should check three cases: a full code/message error still delivers those values, a JSON error missing a key delivers "errorResponse" with the JSON text, and an error that parseError rejects delivers "errorResponse". Each case should deliver exactly one error.